The CNH authenticity screen still relies on its own custom information dialog type for the field help popups. Those popups should be an ordinary AlertDialog built from the screen's existing builder. This keeps the screen consistent with the rest of the app's dialogs and lets the shared form click handling close them.

Today AutenticidadeCNHActivity imports base.InfoDialog and keeps its `infoDialog` field as that type. Alongside it, the activity already holds an `AlertDialog.Builder infoDialogBuilder`. The new merged AutenticidadeClickListener routes the four help icons (0–3) to a static `showInfoDialog(tela, layout)` on the activity, and it only calls `tela.infoDialog.dismiss()` on close (6). A plain AlertDialog is therefore enough. I retype `infoDialog` as `AlertDialog` and drop the InfoDialog import. The activity keeps the builder because it still needs one to create the dialog. The ConfirmClickListener import also moves to the `x0` package. That name is unclear, but it is where the class lives now.

What else has to change: showInfoDialog probably needs to build the dialog from `infoDialogBuilder` with the given layout, assign it to `infoDialog`, and wire the close button to listener action 6. Any remaining uses of InfoDialog elsewhere in the activity still need a look. A test should pin down three things. Tapping each help icon shows the dialog. Tapping close dismisses it. Closing before the dialog exists does not crash on a null `infoDialog`.